The main screen's dialogs (the rating prompt on back press and the "watch an ad to get your result" prompt) are built through builder and base-activity classes whose names, such as f_2 and b_2.a_2, say nothing about what they are. Their options are set by writing raw fields like builder.a.e and builder.a.n. The screen should use the standard AppCompat activity and AlertDialog builder so the code is readable and maintainable. The existing Main tests must keep checking the same behaviour: calculating a result, rejecting empty names, and rating-then-exit on back.

Main currently extends f_2 and builds its dialogs with b_2.a_2. It fills in title, message, buttons, listeners, cancelability and icon by assigning fields on builder.a, then calls builder.a().show(). BaseActivity also extends f_2 and carries its own small BackPressedDispatcher class. I am moving both to AppCompatActivity and having Main use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. BaseActivity's field becomes the activity's own getOnBackPressedDispatcher(). Anything else that calls into these classes still needs a look.

MainTest is written against the framework dialog API. It imports android.app.AlertDialog, looks up dialogs through ShadowAlertDialog.getLatestAlertDialog(), and reads the title via shadowOf(rating).getTitle(). Once Main builds the AppCompat AlertDialog, which is not an android.app.AlertDialog, that lookup and that cast stop matching. The AppCompat dialog is still an android.app.Dialog, so ShadowDialog.getLatestDialog() should still record it. I will cast the result to the androidx AlertDialog, whose getButton(DialogInterface.BUTTON_POSITIVE) works the same way.

The title check is the awkward part, because the AlertDialog shadow's getTitle won't apply here. Instead I read the TextView with androidx.appcompat.R.id.alertTitle from the shown dialog. That probably reflects what the user actually sees, and it ties the test to AppCompat's alert layout id. The empty-name case keeps asserting that no dialog was shown, now through ShadowDialog.getLatestDialog() being null. That depends on the latest-dialog record being cleared between tests, so it is worth confirming the @After teardown or Robolectric's reset covers it. The tests should pin down three things: the calculate flow still reaches a positive button that opens the result, empty input shows the toast with no dialog, and back shows a dialog titled with R.string.danhgia whose positive button leads to the store page.